When a page request fails while scrolling or pulling, the short-video feed and its recommendation grid don't reliably ask for that page again. A pull down made while a next-page request is still outstanding can also disturb the paging and leave the rows wrong. Paging should survive these cases: a failed page is asked again on the next reach of the bottom, a pull down mid-request keeps the shown rows, and returning from a picked video reloads the grid's first page.

In the short-video test today, the feed is scrolled to position 9 and the next page arrives until the adapter holds 12 items. Nothing covers the case where that request fails. If the code moves its page counter forward before the reply comes back, a failure probably makes the later request ask for the following page, so the failed one is skipped. I want the feed and the recommendation grid to move to the next page only when a reply succeeds. I also want a pull down made while a pull up is out to leave the outstanding page alone, so its empty reply doesn't wipe or duplicate rows. The same pattern shows up in other pull-to-refresh screens in this package, so I'm pinning it down with shared helpers rather than copying it into each test.

For the feed, the test takes the server down and scrolls to 9. It waits for a toast, brings the server back, scrolls to 8 and then to 9 again, and expects 12 items. For the grid, the test checks that a failed page is asked again until 12 rows show. It then checks that a pull down during a pull up keeps the row count. Finally it taps the first item, returns RESULT_OK from ShortVideoListActivity, and expects the grid back at 10 rows, meaning page one was reloaded.